The face-match decision reports its live frame count under the name `acceptedFrameCount`. That name suggests frames passed some acceptance check, but the value is really how many live frames the decision drew on. Rename the field in `G4LocalDecision` so the meaning is obvious to everyone reading or consuming the decision.

In `G4FaceMatchEngine`, every early-return `G4LocalDecision` fills `acceptedFrameCount`. For `THRESHOLD_UNCALIBRATED` and `LIVE_CAPTURE_MISSING` it is 0. For `INSUFFICIENT_VALID_FRAMES` it is `scores.size`, the number of frames that produced a score. "Accepted" reads like a pass verdict. On the insufficient path, though, the count covers frames that were used but still not enough. `liveFramesUsed` says what the number is: live frames that went into this decision.

This is a rename only. The values at each site stay exactly as they are. Any other construction site in this engine, the `G4LocalDecision` declaration itself, and every reader of the field have to move to the new name. Mappers, logging and any serialized form probably read it too and still need a look. If the field is persisted or sent anywhere, the external key name needs a separate decision. Tests should keep asserting 0 for the uncalibrated and missing-capture paths and `scores.size` for the insufficient-frames path, now under `liveFramesUsed`.